The duplicate-contacts loading interstitial shares the generic loading path used by the other scanners. It is not tagged with its own contacts placement, it ignores the stored premium status, and its loaded or failed state probably lands in flags another flow reads. The contacts ad should be loaded, stored and reported on its own, so each scan's ad logic stays independent.

In the loading lambda, after reading the show flag from getDuplicateContactsLoadingInterstitial, the interstitial is started with duplicatePhotosViewModel.loadAd(activity, adId, show). There is no cached-ad check and no contacts-specific handling. That shared loadAd probably puts the ad in the same slot and flags that the video flow uses, so the contacts result depends on the wrong state. I plan to call InterstitialAdKt.loadInterstitialAd directly instead. I will pass the "duplicateContactsLoadingAd" and "duplicateContactsLoading" names and read isPremium from preferenceRepository, defaulting to false. PremiumAdCallback kind 7 stores the loaded ad as secondAd. PremiumActions kind 1 marks the load as done when no ad arrives, so a failed or skipped load still lets the flow move on. I am not changing loadAd itself, because other callers probably rely on it.

The show side has to match. DelayedPromptCoroutine hard-codes PremiumActions kind 6 after the ad and sets isAdLoadedB when there is none. It needs a shownKind parameter that defaults to 6, so the videos flow stays the same, and the contacts caller passes 2 (isAdShownSecond). The no-ad branch now just runs PremiumActions(viewModel, shownKind). That call still needs a look to confirm that kind 6 sets isAdLoadedB and emits the result as before. Tests should cover three cases: the contacts caller uses kind 2, a failed load still completes, and a premium user's flag reaches the loader.